The test that a library prompt opens in the trainer and is saved with its messages launches the prompt library screen directly. Because of that it never checks that users can reach the library from the chat screen's menu, so a broken or missing menu entry would go unnoticed. The test should start from the chat screen, go through the prompt library menu item, and confirm the library opens from there before the rest of the flow runs.

Right now aLibraryPromptOpensInTheTrainerAndIsSavedWithItsMessages builds PromptLibraryAct on its own with Robolectric.buildActivity and then checks the adapter, the search and the trainer steps. That covers the library and the trainer, but not the way a user actually gets there from chat. I want the test to begin at MAct, click R.id.menu_prompt_library through shadowOf(chat).clickMenuItem, and assert that the click is handled. Then I read the next started activity, check that its component class is PromptLibraryAct, and build the library from that exact Intent, so any extras the chat screen sets get passed along. Starting MAct will probably show the first-run guide, which could get in the way of the menu. I set the "sp_has_show_guide_key" preference to true first so the guide is skipped. That is the same key the app reads, though I should confirm it matches in PrefsUtil.

The rest of the test does not change: waiting on the adapter, expecting 3 items, and searching for "reviewer". The test needs the MAct import. Activity and Bundle are no longer used, and neither is ShadowDialog, so I remove those imports. The test should pin down three things: the menu item exists and returns true, the intent it fires targets PromptLibraryAct, and the library built from that intent still loads its three prompts.